The saved-video worker still writes the embedded player markup to the view item's `iframe` name. Now that post classes share the `FeedItemBase` column names, that name probably no longer reaches the stored video column. Saved posts should keep their embed so playback works after reload.

Both branches of `VideoPostSavedWorker` build a `viewCompact`. One is keyed off `post.url` and the other off `post.link`, and each sets image, thumbnail and largeThumbnail, assigns the local `iframe` string to `viewCompact.iframe`, then sets metadata, link and categories. Other post classes now keep caller-facing names that map onto shared columns, and the embed lands in `videoUrl`. `MubPostRecentWorker` likewise moves its embedded iframe onto `category.videoUrl`. So I am retargeting both assignments here to `viewCompact.videoUrl`.

I could instead give `viewCompact`'s class an `iframe` alias with a `toColumns`/`fromColumns` mapping, as `SortBase` does. But for this worker, writing the shared column directly is simpler and avoids one more alias to keep in sync. I still need to check whether the other names it sets, such as `thumbnail`, `largeThumbnail` and `image`, reach real columns on that class, and whether a null `iframe` should overwrite an existing value. A test should save through each branch, reload, and confirm `videoUrl` holds the embed string.